View lookups across the app reference IDs through `R.ViewIds` or an imported `ViewIds`, not through the standard generated `R.id` class. That is nonstandard and makes the code harder to follow. The wanted outcome is that every activity and adapter, including the images screen, looks up its views with `R.id`, so the codebase uses one consistent convention.

The images activity imports `com.jalmevio.surveys.R.ViewIds` and calls `findViewById(ViewIds.grid)`, `ViewIds.toolbar`, `ViewIds.content_area` and similar names for its grid, buttons, content area, empty layout and toolbar. Sibling classes do the same through the qualified `R.ViewIds.*` form. These include the section images activity and the flag, draft and already-taken adapters, while the camera activity uses an imported `ViewIds` like this file. I can't tell from here why the IDs were reached through a `ViewIds` name rather than `R.id`. The aim is to standardize on `R.id`.

In this file I drop the `ViewIds` import and point each lookup at `R.id` with the same field name. The view names themselves stay as they are, so the layouts need no edits. I probably should not keep an alias import, because that just keeps the odd name alive. Other spots also need the same treatment, such as `case R.ViewIds.action_crop` in switch statements and any remaining files. A build is the real check. If any `ViewIds` reference is left, or an ID is missing from `R.id`, compilation fails. A quick launch of the images screen should confirm that the toolbar and grid still bind.